The A-Cookie initializer no longer fits the collaborators the library now wires it to, so the library cannot be assembled and started through its single entry point. The request interface, the WebView cookie interface, the init input and the event queue all have different method names from the ones the interactor calls. The three login-state checks (sign-in, sign-out, token change) also need the application context the library was started with, and they should not have to look it up again. After the fix, the initializer should build against these interfaces, start cleanly, and run its login-triggered checks with that context.

Today `InitInteractor.init` reads `input.contextInput`, stores it in `appContext`, and, when it is an `Application`, registers the lifecycle callbacks and hands three callbacks to `loginObserver.setCallbacks`. Each callback calls `GlobalScope.launch(block = ...)` with a check lambda built from the interactor alone. Further down, `handleRequest` queues with `reqQueue.add`, the send step calls `ackRequest.send`, and `restoreWebViewCookies` calls `wvCookie.setCookie` with a url, name, domain and path.

None of those calls match what the interactor is now given. `AckRequest` declares `fetch` with the same ten parameters in the same order. `WebCookies` has a two-argument `setCookie(url, value)` and a four-argument `removeCookie(url, name, domain, path)`, so the current four-argument call to `setCookie` has nothing to bind to. The init input carries `applicationContext`. The queue is meant to take elements through `offer`. The `CookieStore` object constructs the interactor with `AcookieRequester`, `WebCookieStore`, `InitEventQueue` and `LoginStateObserver`, so these are the signatures I have to build against.

For the login checks, the lambdas need a `Context` to read preferences and the access token. I could have each lambda call `appContext.getContext()`, but that returns a nullable value and would make the lambda handle a missing context it should never see. `init` already holds the `Application` it just checked with `is Application`. So I capture that context alongside the interactor in one small data holder per lambda and build the lambda from it. Inside the launched coroutine I construct the lambda and invoke it, instead of passing it as the `block`. The lambdas read `appPref`, `preIdPref` and `loginAccessToken` and call `handleRequest` and `restoreWebViewCookies`. Those members therefore move from private to internal, which keeps them inside the module rather than making them public. Each callback still launches its own coroutine, so, as the existing comment says, the checks can still run concurrently. Nothing here serialises them.

There are some edge cases. When the input context is not an `Application`, no callbacks are registered at all, exactly as before. The return value of `offer` is ignored. If `InitEventQueueApi` can refuse an element, for example when bounded, that element would be dropped silently where `add` might have thrown. That probably needs a look at the queue's implementation. In `restoreWebViewCookies`, the call becomes `removeCookie` with the same url, name, domain and path. The per-cookie `try`/`catch` still logs and moves on, and the stored `COOKIES`, `ACOOKIE_NAME` and `ACOOKIE_VALUE` entries are still cleared. The doc comment says each cookie is "set back", and the log text says "save". Both probably need rewording once the behaviour is confirmed.

The check lambda classes have to change to take their capture object instead of the interactor, and to be callable rather than coroutine blocks. That work is outside this file and I need to go through each one. I also need to check that nothing else in the module calls `ackRequest.send`, the old `setCookie` form, or `contextInput`.

A test should pin down the following. `init` with an `Application` registers lifecycle callbacks, and each of the three login callbacks runs its check with that same application context. `handleRequest` drops an element whose priority is below the running priority and offers equal or higher ones to the queue. The send path passes its arguments to `fetch` unchanged. `restoreWebViewCookies` calls `removeCookie` once per stored cookie, continues after one throws, and leaves the preference entries cleared.